Several members of DashboardWebViewFragment are private: its binding, activity callback, view model, view-model factory, the nested web view listener and the pending-state flag. Code outside the class, tests in particular, cannot read or set them to check how the fragment behaves. The same limit affects other screens across the app. These members should be reachable from outside, with their current behaviour unchanged.

Right now the fragment keeps `binding`, `activityCallback`, `dashboardViewModel`, `viewModelFactory`, `webViewFragment` and `hasPendingState` private. `dashboardViewModel` comes from a `viewModels` delegate that reads `viewModelFactory`. That factory is a `lazy` over `trackerHelper`, because injection happens after construction. Nothing outside the fragment can inspect or replace these. The same holds for the view model and binding properties in the other activities and fragments I am touching. My plan is to drop the `private` modifier and keep each declaration as it is. Then the delegates, the lazy factory and the nullable vars behave exactly as now, and other classes can read them. Some of these classes already expose public `binding` and state vars, for example OrderListFragment, so this matches existing style. Tighter modifiers would also work, but I am following that style.

One thing needs care. Making `dashboardViewModel` public does not change when it is created. The first access still resolves `viewModelFactory`, and so `trackerHelper`. Touching it from outside before injection would fail the same way it would inside. I am leaving `surveyViewModel`, `trackerUniqueIdFlow`, the jobs and the scroll state private. A test should attach the fragment, read `dashboardViewModel` and confirm it is the instance the fragment itself uses. It should also check that `hasPendingState` and `binding` can be read and set from outside.